The wallet's transaction history has no way to reach the backend. The transactions service can map records and log fetch outcomes, but the wallet API layer only updates a wallet or reads a wallet. Nothing reads a page of a wallet's transactions from the wallets/{walletId}/transactions endpoint. We need an authenticated read of one page of transactions for a wallet, made with the user's access token. Failures should reach callers in the same form as for the existing wallet read, so the transactions feature can be built on a fetch that behaves predictably.

The repository already implements the wallet-read operation, getWallet. It first checks whether the client ID provider's state is ConnectionState.Disconnected and short-circuits with NoNetworkError. It then builds the request through the Resources plugin, attaches the access token as an Authorization credential through addAdditionalHeaders, executes it, and decodes the body. Failures map into ApiResult variants. A ClientRequestException or HttpExceptions becomes an HttpError carrying the status and the parsed LanviraHttpErrorResponse. A SerializationException becomes a SerializationError, and anything else becomes a GenericError. Finally NetworkResultUtils converts the ApiResult into a Kotlin Result.

I want transactions to behave exactly the same, so I'm copying that shape rather than inventing a separate path. The request is a plain GET against a WalletTransactionsResource for the walletId, and it is authorized only by the access token. No signing is needed because this is a read.

A few edge cases matter. A success status whose body doesn't decode as TransactionsApiResponse is caught by runCatching and becomes a GenericError with the decoding message. It is not surfaced as a SerializationError. The error body itself may fail to parse, in which case I fall back to "Something went wrong" as the message. The disconnected check runs before any client is built, so nothing goes out when offline.

Other changes follow from this. WalletApiService gains the getTransactions signature. RealWalletTransactionService drops its dispatcher dependencies in favour of the wallet API and LanviraAuth. It runs the fetch inside ensureAuthenticated so that no request is made without a session. WalletTransactionsResource probably needs defining or checking elsewhere.

Tests should pin down several things:
- A disconnected state yields the no-network failure and makes no request.
- A 4xx response yields an HttpError with the status and the server's error text.
- A malformed success body produces the decoding GenericError.
- The Authorization header carries the supplied token.